Four feature view models (chat, mine, home, create) each carry their own copy of the same server-call helper, and the copies have already drifted apart. Every screen should handle a failed call identically, with one toast and the screen's value left unchanged, and that behaviour should live in a single place.

Each copy does the same thing. It launches, runs the suspend call into a RequestResponse, and catches exceptions through the data source's getErrorMessage. MineViewModel, HomeViewModel and CreateViewModel then check the error themselves, toast it with Toast1 and return early, so their later call to showMsgWhenRequestFailed never sees a failure. ChatViewModel skips the manual check and relies on showMsgWhenRequestFailed alone, which the base class documents as toasting the message and handing back a response without data. The outcome should match, but it is reached in two ways, and the exact toast text may differ slightly.

I'm moving the helper into BXBViewModel as a protected function in the Chat form. That keeps one toast path, and the data?.let guard is what leaves the target untouched on failure. The duplicates, their TextUtils, Toast1, RequestResponse and NotifyRequestFinishLiveData imports, and the private declarations in all four subclasses go away. A test should pin down that a thrown call produces exactly one toast and no change to the target, and that a success sets the target.